On the message screens, the extra views shown above the list, such as the interaction tab's 赞 header, are drawn on top of the list and hide its first items. Reloading the first page also keeps stale copies instead of showing what the new response says. The header should sit above the list and show the current answer.

Right now the base fragment's onLoadExtraViews does nothing. Subclasses probably add their extra views into binding.frame, next to the list, so each first-page load leaves the old views in place and stacks more on top. I make the base clear every child of binding.frame after index 0 before new ones are laid. That assumes the list is child 0, which I still need to confirm in the layout. Subclasses presumably have to call super first, and each override needs a look to be sure. Clearing in the base, instead of having each subclass track its own views, means every tab gets it without extra work.

For the overlap, I don't want to restructure the layout, so I pad the list. In onViewCreated I add a layout listener on the frame that takes the largest bottom among the extra children, or 0 if there are none, and sets it as fragmentCommonList's top padding. The padding is only set when it differs, which avoids a layout loop, and it is posted because changing padding inside a layout pass is unsafe. The setPadding call also zeroes the left, right and bottom padding, so I should check that the list has none of its own. A test should check that a second first-page load leaves only one header, and that the list's paddingTop matches the header's bottom.